The Q&A change events on the event bus use bare numeric type codes: 3 for a deleted question, 4 for a one-row update, 5 for an added question, and 9 for a refresh. These codes are written by hand in every poster and subscriber. Readers have to guess what each number means, and a mistyped code fails silently. Each event type should get a named, shared meaning that posters and handlers both use.

QAMyQuesFragment.handleEvent switches on bus.getType() with case 3, 4 and 5. Case 3 reloads the affected page, 4 patches one row using bus.getQaDetailBean(), and 5 calls resetFlag() and getList(false). The posters, such as QADetailNewActivity, AskQuestionActivity and MyAnswerActivity, build QAChangeBus with the same literals. Nothing ties the two sides together except a comment here and there. I'll add named constants on QAChangeBus: DELETE_QUES for 3, UPDATE_ITEM for 4 and ADD for 5. For QAChangeEvent I'll add DELETE_QUES and ON_REFRESH for 3 and 9. I'm using static final ints rather than an enum because the handlers switch on the int getType(), and cases on an int switch need int compile-time constants. Keeping the int field also leaves getType() and the QAChangeBus constructors untouched.

The values must stay exactly the same, so nothing changes at runtime. Every site has to move together: QAClassFragment, QABestQuesFragment, the activities that post, and the QAChangeEvent handlers in QaSearchActivity, MyAskFragment, BoutinQaFragment, MyAnswerFragment and CityQaFragment. A grep for any remaining literal type codes is still needed. A small test should check that each constant equals its old number.